The class that holds the open chat rooms is named WebpBitmapFactory. It looks up rooms by user, keeps the room map, tracks the active room and decides whether popups are allowed, so the name hides its job. Every caller reading or writing room state is confusing to follow. Give the class a name that says it manages chat rooms, and keep behaviour exactly the same.

In FriendsViewModelImpl, both loadUserPair and the hidden-star branch get room information through WebpBitmapFactory.Holder.INSTANCE.getRoomWithUser. They read getRoomIdx from the result and emit a Pair into userPairs. Other callers use the same class for roomMap, activeRoom, isPopupAllowed, getMessagePreview and convertText. They also use its nested types ItemReceiver, SearchResultReceiver and read. So the class is plainly the chat room manager, and the old name is misleading. I am choosing a pure rename to RoomManager in package o, not a wrapper or alias class. A second name for the same singleton would keep the confusion alive. The nested Holder, ItemReceiver, SearchResultReceiver and read types move with the class unchanged.

Nothing about behaviour should change here. loadUserPair still emits only when a room index is known, and the hidden-star path still emits the pair with a null index when no room exists. The import and both call sites change in this file. ApiRequestSender, PopupHelper, ChatRoomApi, ApiRepository, OpenChatRepository and the other callers need the same edit, and that includes comments that name the class. A search for any remaining references, including reflective or string-based ones, still needs doing. A build plus the existing view-model tests on pair emission should confirm nothing else moved.